The one-shot pre-draw listener does not always remove itself after its third pass. When the layout's current tree observer is alive, the listener comes off that observer only. If the observer stored at registration is also alive, that one keeps the listener, and the callback keeps firing. The listener should come off every live observer that may still hold it.

Right now, once passCount reaches 3, LimitedPreDrawListener tries the layout's current ViewTreeObserver first. It goes to the stored observer (fallback) only through an else branch, so fallback is used just when the current observer is null or dead. That assumes the two are the same. After a detach or re-parent, though, the layout may report a fresh observer while the listener is still registered on the stored one. The removal then lands on an observer that never had the listener, and the real registration is left in place. The fix is to try both independently: remove from the current observer if alive, and then also from fallback if alive. Removing a listener that was never added should probably be harmless, though that needs checking. The existing IllegalStateException catch stays. One thing to note: since both removals share one try, an exception from the first skips the second. The comment needs rewording to match the new behavior.

The ImageLoader scroll-listener cleanup has the same else-if shape and needs the same change. A test should register the listener on one observer, make the layout report a different live observer, drive three passes, and assert that the original observer no longer calls it. A second case should cover a dead current observer.